The account-list adapter used by the Fan account selection popup still points at the old `AppComponentProvider` and `component.AppComponent` types. Everything around it now uses the Arms framework's application and component. The adapter should get its image loader through the same framework so the account-sell screen builds and runs.

Right now `AccountAdapter2` casts the application context to `AppComponentProvider` and calls `getAppComponent()` to get a `component.AppComponent`, then touches `imageLoader()`. The related screen (`AccountSellActivity`) is moving to `com.jess.arms` types: the activity now imports `com.jess.arms.di.component.AppComponent` and `ArmsUtils`. This adapter is the one left tied to the old provider interface. I'll cast to `com.jess.arms.base.App` and use that framework's `AppComponent`, keeping the same `getAppComponent().imageLoader()` call.

Another option is to get the component through an Arms utility instead of the cast. I'm keeping the cast because it changes as little as possible. The edge case stays the same: if the application object isn't an `App`, the cast throws. The comment above the cast still names `AppComponentProvider` and should probably be updated to say `App`. I'll also check that the project's application class actually implements `App`. A test should build the adapter with the real application context and confirm it doesn't throw and has a usable image loader.